Several Robolectric tests open the "eaststudy" shared preferences, and one opens the database, with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear at a glance and stays consistent across the test suite. What the tests check should not change.

In this test class, two places seed the "eaststudy" preferences by calling getSharedPreferences("eaststudy", 0) on the Robolectric application. One sets savePath to true before reopening a course. The other sets saveDownload to false before the back key triggers the exit dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number in the mode slot hides the intent. I want to use the named constant, which needs an import of android.content.Context next to the existing android.content.DialogInterface import.

The same pattern probably appears in the sibling tests ClearDownloadsTest, InfoActivityTest and CourseStartTest. CourseStartTest also passes 0 to openOrCreateDatabase, and Context.MODE_PRIVATE is the right name there too. I'll change them all together so the suite reads uniformly. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than the readability fix calls for.

Because the constant's value is identical to the literal, nothing in what these tests exercise shifts. The existing assertions on reopening the course and clearing downloads at exit remain the check, and no new test is needed. I should still confirm that the production code opening these preferences uses the same name and mode, probably private.